Picking a photo on the shop settings screen and the feedback screen no longer works. The PictureSelector library in use will not open its gallery unless it has been given an image loader. Both screens should open the picker again, with thumbnails and previews displayed, so merchants can attach images.

ShopSetActivity.chooseImage builds a PictureSelector request: gallery for images, maxSelectNum(1), single selection mode, camera enabled. FeedbackActivity.chooseImage builds the same kind of request with a caller-supplied maximum. Neither request sets an image engine. PictureSelector 2.7 refuses to open its gallery without one, so both screens are stuck. The fix is to pass a loader into each builder. The project already uses Glide, so I'm writing a single Kotlin object, GlideEngine, that implements ImageEngine. It loads previews directly, and loads folder and grid thumbnails with centerCrop. Then I'm adding .imageEngine(GlideEngine) to both builders.

Using an object means there is one stateless instance shared by every caller. I don't want each activity to define its own loader. The long-image overload ignores the SubsamplingScaleImageView and the callback and loads into the plain ImageView, so long-image previews may need a look. Other PictureSelector call sites in the project should also be checked. A test should confirm the gallery opens from both screens and that a selected image comes back.